The button module jobs tests don't exercise the automatic callback (ringback) button. A module configured with a Callback feature button should list it among its buttons. Pressing it during an established call should register a callback for the far end's number, and the module should be able to disable that callback again. The expected button list and the existing flows should reflect the extra button in the module's layout. This matters because callback handling on the button module currently has no test coverage, so regressions in listing, enabling or disabling callbacks would go unnoticed.

The test that checks the module's LIST response asserts a fixed button string. It currently ends with Team 3003 (TEAM_BUTTON, ON) followed directly by 3100 Bridged line (BRIDGE_LINE, UNDEFINED). The module's configuration now includes a Callback button of type AUTO_CALLBACK, sitting between the team button and the bridged line and starting in the OFF state. The expected string needs that entry in that position. Because the callback button takes the slot before the bridged line, every later press that targets the bridged line moves along by one. The bridged-line test currently presses index 7 and has to press 8 instead. Otherwise it would hit the callback button, and the contact_name and toast assertions would fail in a confusing way.

For behaviour coverage, I'm extending the autodial test rather than writing a new one, and renaming it autodialCallsCallbackAndParkUnpark. The autodial press on index 5 already leaves an established call to 3002, which is exactly the state a callback needs. Once that call is up, pressing index 7 should make the screen emit a RINGBACK_CALL_LIST message whose list holds "3002". The module then sends RINGBACK_DISABLE with "3002", and the next RINGBACK_CALL_LIST should be empty. I assert the whole JSON strings so that the command name and the array contents are both pinned down.

One edge case is ordering. The callback steps have to run before the park press on index 3, because parking would probably clear the active call and leave no number to call back. Another is that await returns the next matching message, and I'm relying on it not to hand back the earlier non-empty list after the disable. If the screen re-emits that first list, the second assertion would need adjusting. I still need to check that the shared module fixture really defines the Callback button at that position.